The tile dimensions in GameConstants are named tile_scale for height and tile_scale_x for width. These names are misleading: "scale" suggests a multiplier rather than a pixel size, and plain tile_scale reads as if it applied to both axes. Readers keep needing comments to know which axis is which. The fields should be renamed to say plainly which one is the width and which is the height, with no change in behaviour.

placeObjects walks the visible window of marker cells. It divides offsetY and screenHeight by GameConstants.tile_scale to get rows, and divides offsetX and screenWidth by tile_scale_x to get columns. It then multiplies back to get screen x and y for each Gem, Hurdle or Coin. The arithmetic is correct, but the names make it easy to swap the axes. GameplayScreen even has a comment spelling out which field goes with rows and which with columns. I want names that carry the axis themselves, so this is a pure rename of the two static fields to tileHeight and tileWidth. I am not making them instance fields or adding accessors. They are public statics read from several classes (GameLevel, GameplayScreen, GameConstants itself), and a structural change would widen the edit for no behavioural gain.

The constructor's parameters are already named tileWidth and tileHeight, so once the fields share those names the assignments must be qualified as GameConstants.tileWidth = tileWidth. Otherwise they silently become self-assignments. That is the one real trap. Every reference has to move: findTile, width, isSolid, rowTop, render, GameLevel's collision and camera code, and GameplayScreen's spawn math and its comment. Other callers probably exist and still need a look, since any miss fails to compile. A test should check that the constructor stores 20×20 and that spawn and object positions are unchanged.